Once the main screen is closed, its news tab search bar stays subscribed to the global event bus. It keeps getting avatar events for a view that is gone, and it holds the dead activity in memory. The search bar should stop listening when the screen is destroyed, and a regression test should pin that down.

The search bar with id epsl in MainActivity's news tab registers itself with EventBus.getDefault() so it can react to avatar events. Nothing unregisters it when the activity goes away. Because the default bus is a process-wide singleton, it keeps a strong reference to the view after destroy. That reference holds the view's context, meaning the destroyed activity, and every later avatar post still reaches a detached view. The fix probably belongs in the search bar's own lifecycle: it should unregister when it detaches from the window, or be unregistered from the fragment or activity teardown. Where exactly it registers still needs a look before I choose.

The test drives a real lifecycle through an ActivityController instead of a bare activity, so I can call pause, stop and destroy in order. The news tab loads asynchronously, so I wait with Screens.waitUntil for the view to appear. First I assert that it is registered, so the test cannot pass trivially because registration never happened. After destroy I assert that it is no longer registered, with a message that names the stale avatar events.